The restart-lambda classes in the web screen package spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function2 and kotlin.Unit inline in class declarations, override comments and return statements. This makes them noisy to read. They should use ordinary imports instead, with no change in behaviour.

WebBarContent implements the fully qualified kotlin.jvm.functions.Function2. Its invoke override carries a comment with that same long name, and invoke returns kotlin.Unit.INSTANCE after calling N0.m_2.j with the captured width, modifier, height and flags. Nothing is wrong functionally. The qualified names are just clutter, and the sibling classes repeat the same pattern: WebIconContent, WebTextContent, TitleContent, WebScreen and WebPage. Some of those also spell out Function0 and Function1 in fields, constructor parameters and casts.

My plan is to add explicit imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names, including in the @Override comment, so the file reads consistently. I prefer single-type imports to a wildcard import of kotlin.jvm.functions, because a wildcard could hide which function types each file actually uses. The package already imports plainly from single-letter packages, so I need to check that no local Unit or FunctionN class clashes with the new imports. Since the change is purely textual, the bytecode stays the same. The test is simply that the package compiles and the composables still recompose as before.